In the text editor, every tap on the text color tab adds another touch listener to the color list, and the font tab does the same to the font list. The listeners pile up, so one tap on a swatch or font can fire the click handling several times. Each list should respond exactly once per tap, however often its tab is opened.

Right now the color tab's click handler builds a new ItemTouchListener around a fresh ColorClickListener and calls addOnItemTouchListener on textToolsPanels' RecyclerView. That call adds rather than replaces, so every return to the tab leaves one more listener on the same list. The font tab handler has the identical pattern on fontList. The color button is not affected, because setOnClickListener already replaces its old listener.

I'll keep the listener each handler last registered in a field, colorTouchListener and fontTouchListener. On each tap I remove that one before building and adding the new one. On the first tap the field is still null, and I need to confirm removeOnItemTouchListener accepts null without a problem. I could instead guard so the listener is added only once, but a fresh listener on every tap keeps the current per-tap rebuilding of the click handler. A test should open each tab several times, tap one item, and check the handler runs once.